The rate dialog helper no longer builds against the current remote config API. The manager's entry point it uses has changed, and the object lookup no longer returns a typed rate config. The rate dialog needs to read its remote settings again, falling back to defaults as before.

Today the helper gets its provider through RemoteConfigManager.instance and throws an IllegalStateException telling the developer to call RemoteConfig.initialize() if that is null. It then reads "rate_dialog_config" into configHolder.rateConfig and substitutes RateConfig() when nothing comes back. The manager now exposes the provider as `config`, and getObject apparently no longer returns a RateConfig directly. So I switch to RemoteConfigManager.config and cast the result to a nullable RateConfig. I keep the null-check fallback, the exception message and the read-once caching untouched.

The nullable cast (as RateConfig?) matters: a non-null cast would throw whenever the remote key is missing, and that would bypass the default. I should still check that getObject's real return type makes this cast sound. I should also confirm that the holder and RateConfig, whose showPercentage defaults to null meaning everyone, match how the dialog reads them. A test should cover three cases: the missing key falls back to defaults, a present object is kept, and an uninitialized manager still throws.